The DAO interfaces for park entry records have parameter names and Javadoc that do not match what the methods take. In getRecordinInfo, totalCarToday, getHandNumInByDuty, getSearchNumber and findFlowByTimeIn, names such as pageSize, time, dutyId, carNumber and id stand for something else. The sibling DAOs have the same problem. Callers end up guessing what to pass. The signatures and docs should name each argument for what it is. Types and behaviour should stay as they are.

In IParkRecordinDao the parameter names tell lies. getRecordinInfo calls its second argument pageSize and describes it as a row cap, but it sets how closely the plate must match. That makes it an entry precision. The list it takes holds channel states, and the trailing id is a park lot id. totalCarToday takes a parking area id, not a time. In getHandNumInByDuty, dutyId is really the shift start Timestamp, the leading id is a user id, and the String is a set of park channel ids, not a plate. getSearchNumber is given a plate, not an id. findFlowByTimeIn has the misspelled "eendtime", and its id is a lot id. I rename all of these and fix the Javadoc @param tags to match. I change only names, because a Java interface does not bind callers to parameter names. Every type and every method name stays the same, so callers and implementations still compile.

The same confusion runs through the sibling DAOs: record out, the side tables, parking meter, shift definition, black/white list, device, authorize and car type. I align those too. Then getHandNum*, getFreeout* and totalCarToday read the same way on both the entry and exit sides. The implementing classes and their query bindings probably use the old names, so they still need a look and should be renamed to match. A test should pin down that each query receives the intended value in each position, for example that entryPrecision drives plate matching rather than limiting rows.